The network runnables tell their handler about request start, end, failure and some successes with bare numbers such as 8, 9, 11 and 12. Readers have to guess what each number means, and a typo goes unnoticed. These lifecycle signals should have named, shared identifiers, and the behaviour must stay exactly as it is.

In CancelDoctorCollectionRunnable, run() sends message 8 before any work starts. It sends 11 from the catch on any exception, and 9 from the finally block, so every 8 is matched by a 9. The sibling runnables, which also extend RegionMTRunnable, follow the same pattern, and some of them send 12 after a success. The comments explain these numbers only in prose. I will replace the literals with named constants, HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. They probably belong in or near RegionMTRunnable so that every subclass can use them without qualifying the name.

The constants must keep the same integer values, because the handlers that receive these messages probably still switch on the numbers. I will leave runnable-specific success codes such as 3 or 5 as literals, since they carry a different meaning for each screen. The comments that mention 8, 9 and 11 stay accurate as long as the values do not change. A test should check that each constant equals its old number, and that on failure the message order is still 8, then 11, then 9.